StickerPackList's fields are being renamed. The pack list's click listener still reads the old names `requestCode` and `loadingDialog`, so it no longer matches the activity. The listener should keep its current behaviour, showing the dialog or finishing the screen, using the renamed members.

Today `PackListClickListener` switches on `index`. Case 0 reads `StickerPackList.requestCode`, checks `this$0`, and shows `stickerPackList.loadingDialog` if it is non-null. The default case finishes the activity. StickerPackList is renaming its members: the static formerly called `requestCode` becomes `DEFAULT_POSITION`, and the dialog field becomes `dialog`. Other callers are moving to the same names. `DialogActionListener` reads `stickerPackList.dialog`, `path` and `packIds`, and `PackListCallback` reads `DEFAULT_POSITION` and `list.dialog`. This listener must follow, or it stops compiling.

I only repoint the references. The null check on the dialog and the `finish()` path stay as they are. The local `i` is unused apart from the static read, so the rename does not affect behaviour. I need to make sure `dialog` is the same dialog that `loadingDialog` was, and not the name dialog `DialogActionListener` dismisses. The two may have merged, which is worth a look. A test should check that case 0 shows the dialog when it is present and does nothing when it is null, and that other indices finish the activity.